The image effect configurer sets up remote image requests through opaque builder fields and single-letter calls such as `builder.c`, `builder.r = n2.g_2.FILL` and `builder.e`. It also relies on an app-local `MathUtil` helper and a cryptic `p2.c_2` corner transformation. That makes the code hard to read and maintain. It should configure size, fill scaling, transformations and rounded corners through Coil's public request builder API, with the same effect on the resulting image.

Right now `invoke` casts its argument to `m2.i`, calls `c(width, height)` with the target size, and assigns `n2.g_2.FILL` to field `r`. It always builds a list that starts with a `CenterCropTransformation`. It adds blur and colour-filter steps when their values call for them. When `cornerRadius > 0` it adds `p2.c_2` with `MathUtil.coerceAtLeast(1, cornerRadius)`. Finally it stores the list through `M1.F_2.X` into field `e`. The names say nothing, and writing fields directly skips whatever the builder's setters would do. I'll treat the argument as `coil.request.ImageRequest.Builder` and use `size(w, h)`, `scale(Scale.FILL)` and `transformations(list)`. Corners will become `coil.transform.RoundedCornersTransformation`. Switching to the public setters, rather than keeping the field writes under better names, lets the builder handle the list itself, which is probably why `M1.F_2.X` wrapped it before.

`RoundedCornersTransformation` takes a float, so I cast the result of `RangesKt.coerceAtLeast(cornerRadius, 1)` to float. Kotlin's argument order is value then minimum, the reverse of the old `MathUtil` call. The `> 0` guard already keeps the value at 1 or more, so the coercion is only a safeguard. The `isEmpty` check stays and is always true because the crop goes in first. `ImageRequestConfigurer` needs the same changes, plus renaming `config.a` to `config.element`. A test should check that the built request has the target size, FILL scale and transformations in order: crop, then blur, filter and corners when enabled. It should also check that `cornerRadius` of 0 or less adds no corner step.